The repair-job test checks the flow but not what the tenant sees. It never checks the order of the rows on the new-repair screen, what a photo entry in the detail list shows, or the wording of the close button. Pin these down so a layout or label regression fails the test.

Today the test opens AddRepairActivity, checks that the address appears and then picks area, type and item. It never confirms that the rows read 报修区域, 报修类型, 报修项目 and 预约时间 in the order the user goes through them. On the detail screen it counts one item in complaint_img_recy and then clicks tv_upload_complaint. It does not check what that button says or what the image row renders.

I want three assertions. The first checks that shown(add) contains those four labels joined by newlines, which fixes their order. The second checks that texts(row(detail, R.id.complaint_img_recy, 0)) is empty, so the image cell holds only the photo and no leaked caption. The third checks that the button text is exactly 关闭报修 before it is clicked. The complaint test gains the same kind of label check for 撤销投诉, so this follows that pattern. The "" comparison is strict, and it probably depends on texts returning nothing for a view with no TextView, which needs a look.